A Doudizhu game can't be picked up again from its record the way other boards can. Today the game is stored only when the final-score dialog saves it, so leaving mid-game and then continuing the record does not bring back the scores and rounds already played. A running Doudizhu game should continue from where it was left: same players, same scores, same record. It should also respect any undo done before leaving, so an undone change does not come back. This matters because players often step away mid-game and expect the scoreboard to survive that.

The view model currently keeps its state in memory: a PlayerScores value, a recordId and a start time. Its only persistence is saveRecord, which runs from the final-score dialog and writes a finished ScoreboardRecord. Leaving the screen mid-game therefore leaves nothing a continue could read back. The other boards in this test class already continue from a draft record plus a live-match log. I want Doudizhu on the same path, not on some separate ad hoc serialization. The log holds a snapshot of the opening scores and then one envelope per accepted change, through IntentEnvelopeEncoders.doudizhuEncoder. An undo drops the last envelope. On continue, resume reads the record for the players, reads the latest snapshot, and replays the events after it. Replay goes through the same reducer as live play. That avoids storing a second copy of the scores that could drift from the rounds.

Undo is the edge case that matters most. If it only rewinds memory and leaves its envelope in the log, a continue would bring the undone change back. Log writes run on a single background executor, so writes reach the log after the UI has already changed. That is why the test waits on the database before it continues. The wait is for the draft record's team2FinalScore to read -4, and only then does it open the record. Probably replay also has to avoid logging the events it re-applies, which is what the replaying flag is for. A record that is missing, or that is not a Doudizhu record, should fall through to onMissing rather than open an empty game.

The instrumented test should pin the whole path. It opens a new Doudizhu game and scores a round: Player 1 is landlord at base 2 with one 2x doubling, confirmed as "Confirm (4)". It then taps the second "+", opens Menu, and undoes that change. Next it reads all three primary cells, goes back, waits for the draft record, and continues it. It asserts the cells read Player 1 8, Player 2 -4, Player 3 -4 before leaving. After continuing they must read exactly the same.

Two small helpers keep this readable. One reads a cell's text list from its semantics. The other presses by text but only matches nodes with the Button role, because labels like "Player 1" also appear in score cells. That needs the Role and SemanticsMatcher imports, and the Menu tap needs hasContentDescription. The codec round-trip also gets a unit test in ScoreJsonCodecsTest.